In the photoelectric effect simulation, one press of the right arrow key on the voltage slider should raise the applied voltage to 0.2, a usable step for keyboard users. It doesn't do that today. Make the keyboard step on the voltage slider land at 0.2 so users can tune the voltage without dragging the mouse.

The test for current saturation and the stopping voltage drives SliderV only through slide(), which sets a value directly, so nothing checks how the slider responds to the keyboard. Swing's JSlider binds the right arrow to the "positiveUnitIncrement" action in its action map. From the task, one such step does not currently move model.V to 0.2. The likely cause is how the slider's integer ticks map onto volts, or how the slider's change listener updates model.V. I still need to check that mapping in the view and model code before changing it.

The fix belongs in the slider and model wiring, probably the slider's scale or minor tick spacing, or the step size the model applies. The test will invoke the action on the EDT and assert that model.V is 0.2 within 1e-9. It does this before the existing slide to 1.0, so the saturation checks that follow still start from a known state.